In the three methods that send command 2, the local byte array holding the sub-code is named `disconnect`. That is misleading. Only the first method's value might mean a disconnect, and the other two send 2 (stop) and 3 (cancel). Rename the variable so it reads as a sub-code. Sent bytes and behaviour stay the same, so the next reader isn't misled about what the commands do.

Three methods build their command with a one-byte array called `disconnect`: the method ending in `write(bytes)` just before `stopMeasure`, then `stopMeasure`, then `cancelMeasure`. The array holds 0x01, 0x02 or 0x03. Each method passes it with `byteHeader`, `writeSerial` and `commandStop` to `BleDataUtil.getCommandBytes`, then calls `write`. The existing comment already says command 2 takes a sub-code of 1, 2 or 3. The `disconnect` name contradicts that comment and makes `stopMeasure` and `cancelMeasure` look like they disconnect.

I'm choosing a plain rename to `subCode` in all three places. The byte literals, argument order and control flow stay exactly as they are, and so do the flag resets and the listener callback in `cancelMeasure`. I'm leaving `commandStop` alone because its name and definition sit elsewhere. Renaming it would touch more of the file than this task needs. Each variable is method-local, so no other code depends on the name. A test would check that each method still writes the same bytes from `getCommandBytes` with sub-codes 1, 2 and 3 respectively.